When the player screen is closed, it releases the express ad manager but leaves the draw-feed ad manager holding its loaded ads and waiting callbacks. Leaving the player should free the draw ads as well, so nothing outlives the screen.

In onDestroy, NewTxVideoActivity destroys the CountDownVideoView, clears its listener, calls ExpressManager.getInstance().destroy() and detaches videoPresenter. The draw-ad rows in the player's episode list go through the DrawExpressManager singleton. The test in this work binds a row via DrawAdCallback while a load is in flight, so that singleton probably keeps the callback, which refers to the row's view holder, plus any rendered ads. Nothing on the teardown path clears them, so they can outlive the activity.

I'll call DrawExpressManager.getInstance().release() next to the ExpressManager teardown, before detaching the presenter. TxVideoActivity has the same teardown and needs the same line. I still need to check that release() leaves the singleton able to preload again when the next player opens. A test should pin that a row bound while the ad loads gets the view once it renders.